The credential screens need to delete one stored FIDO2 credential by its id and learn how many rows were removed. Today `countFor` only counts credentials for a relying-party id and deletes nothing, so these screens cannot remove a single credential.

Right now `countFor` acquires a `RoomSQLiteQuery` for a `COUNT(*)` over `fido2_credential` filtered by `rp_id`. Inside `Single.fromCallable` it reads the first column from the cursor, returning 0 if there is no row, then closes the cursor and releases the statement. The screens want a delete keyed on `credential_id` that reports the rows it removed. I keep the `Single<Integer>` shape so their subscription code stays as it is. The `TokenDao` interface parameter becomes `credentialId` to match.

Inside the callable I compile a `DELETE ... WHERE credential_id = ?` statement and bind the id. I run `executeUpdateDelete` inside a transaction, mark it successful, and always end it in `finally`. Every existing caller that passes an rp id needs a look, because the meaning of the argument changes under the same name.

Since the work happens per subscription, resubscribing deletes again, and the second run likely returns 0. A test should insert two credentials, delete one by id, and expect 1 while the other row remains. It should also expect 0 for an unknown id, and check that nothing is deleted before subscription.